The download-failure retry toast in ScreenshotTaskRunnable names its string resource through the nested `R$string` class rather than the usual `R.string` form. This should match normal Android resource access and the sibling runnables, so the code reads idiomatically and stays consistent across the module.

Right now ScreenshotTaskRunnable imports `com.oplus.note.baseres.R$string` and passes `R$string.download_exception_please_retry` to Toast.makeText. That toast only appears when `FileUtil.isStorageNotEnough(DoodleStyleHelper.doodleDir)` is false, and the adapter refresh runs either way. The `$` form names the inner class by its binary name, which is unclear and not how the rest of the code refers to resources. UiActionRunnable has the same pattern and is being switched the same way, so I'm aligning the two.

I'll import `com.oplus.note.baseres.R` and use `R.string.download_exception_please_retry`. It is the same field, so the resource id and behavior stay identical. I'm not renaming or moving the resource. Before that, I'll check that no other `R` import in this file clashes, and probably grep for leftover `R$` usages elsewhere. A test only needs to confirm that the toast still appears, with the same text, when storage is adequate, and does not appear when storage is short.